On a booking note's detail screen, picking one product (for example 柴油) and then returning to all products and choosing all statuses does not bring back every dispatch order. Orders for other products stay hidden. Returning to "all products" should restore every product's orders under whichever status is chosen next.

On the detail screen the lists of dispatch orders can be filtered by product (R.id.allProduct) and by status (R.id.allStatus). Picking a single product narrows the list. Going back to all products and then changing status should show orders for every product again. The likely cause is that the product selection is kept as state and is not cleared when "all products" is chosen. A later status change then rebuilds the list with the old product still applied. The fix belongs where the product filter is reset, so that "all products" really clears the remembered product. Patching the status handler to ignore the product filter would be wrong, because a status change made while a single product is chosen must still respect that product.

The test works from booking note TY202505100002, which has dispatch orders PC202505110001 and PC202505110002. It searches for the note, opens its detail, taps 柴油, then taps all products and all statuses. It asserts that both order numbers can be found in the detail screen's views. The case that matters is the ordering: a single product first, then all products, then a status change.